The old-accessory return screen builds its two tab fragments with a hard-coded "typeIndex" key and the raw numbers 101 and 102. Only a comment ties these to the values the fragment reads. If either side is renamed or renumbered, a tab quietly opens the wrong page. The two classes should share one definition of the key and the type values.

Right now OldAccessoryReturnActivity puts "typeIndex" with 101 in the first bundle and 102 in the second. A comment says these must match OldAccessoryReturnFragment.TYPE_USEABLE, TPE_HASBACK and EXTRA_TYPE. In the fragment, the read also hard-codes 101: it is both the fallback in arguments.getInt and the value tested when choosing the adapter with the `true` flag. So the same numbers live in three places. A change to one would not fail to compile. The wrong adapter would just be built at runtime.

The fragment already exposes EXTRA_TYPE, TYPE_USEABLE and TPE_HASBACK. I'll use them directly in both bundles and in the fragment's default and comparison, and drop the comment that explains the magic numbers. I keep the odd name TPE_HASBACK because it is what the fragment declares. Any other callers that put these arguments probably deserve the same check. Behaviour should not change. A test should confirm the first tab gets the TYPE_USEABLE adapter, the second does not, and a bundle without the key still falls back to TYPE_USEABLE.